In AlertController, the method that pushes the alert on/off state out to a room's sensors keeps its door and motion sensors in local lists named `list` and `list2`. Those names say nothing about what each list holds, so it is easy to loop over the wrong one by mistake. The lists should carry descriptive names, and the behaviour must stay exactly the same.

Right now the method reads `mRoom.getAlertOnOff()`, fetches the room's doors through `getDoorByRoomId` and its motion sensors through `getListMotionByRoomId`, and then runs two loops. Each loop builds a message per node and sends it with `MyService.sendMessage` to that node's gateway. The door loop walks `list` and the motion loop walks `list2`. Both loops look nearly the same, so beyond the item type, its variable name and its id getter little tells them apart, and the bare numeric suffix gives the reader nothing to go on.

I'll rename them to `listDoor` and `listMotion` and update both loops to use the new names. This is a local rename only. Neither list is used outside this method, so nothing else should need to change. I'm keeping this as a rename rather than merging the two near-duplicate loops into a shared helper, because that would change structure and I want no behaviour change. The same cleanup is being done in other controllers. A test would only need to confirm that doors and motion sensors still each get their message sent to the right gateway.